The chat screen's binding class names its views in a way that does not match their layout ids. The attachment, camera and gallery icons are called "buttons" even though they are ImageViews, and the message input has a name that differs from its id. The binding fields should follow the renamed layout ids, so that code and layout agree and callers stay consistent.

Today ActivityChatBinding exposes attachmentButton, cameraButton, galleryButton and messageEditText, and its constructor assigns the incoming ImageViews and the AppCompatEditText to those fields. Data binding generates these field names from the view ids in the layout. The layout ids are being renamed to attachment_imageview, camera_imageview, gallery_imageview and message_entry_edit_text, probably to match a naming convention. So the fields have to become attachmentImageview, cameraImageview, galleryImageview and messageEntryEditText. liveDivider, messagesRecyclerView and sendMessageButton keep their names, and the order of the constructor parameters does not change.

I rename the fields rather than keep aliases alongside them, because a binding class should mirror the ids one to one. ActivityChatBindingImpl has to change in step. That covers the tag clearing in its constructor, the getContext() calls used to load the enabled and disabled drawables, and the setBackground and setEnabled calls that run when the dirty flags are set. Local variables there such as cameraButtonDrawable can keep their names. Any activity or fragment that uses the old field names, for example for click listeners or to read the message text, still needs a look and an update. A build is the main check. Beyond that, a UI test should confirm that the three icons switch between their normal and disabled drawables, and their enabled state, with isUploadEnabled.